Static helpers in the shared utility classes have been reorganised: the helper that builds an IllegalStateException with a message and the helper that looks up a string resource now live in different classes from before. This observer class still calls them through `FileUtils`, so it no longer matches where those helpers are, and the build breaks once `FileUtils` loses them. The observer should use the helpers from their new homes and behave exactly as it does today. Every thrown message and every resolved string stays the same, so callers and crash reports see no difference.

Right now `AnonObserverShape172S0100000_I1_12` calls `FileUtils` in four places. Three are throws through `FileUtils.illegalState`. One fires when the observed list has any element, with the message "mError". One fires when `parentFragment` is null, with the cast message naming `FBPayBottomSheetDialogFragment`. One fires when the active field is null or maps to -1, with the message from `ExtraKeys.get(193)`. The fourth call, `FileUtils.getString(resourcesWrapper, i2)`, resolves a resource string into `str2`.

In the reorganised layout the illegal-state helper belongs to `ViewUtils` and the resource-string helper belongs to `ExceptionFactory` in `app.ui`. So I point the three throws at `ViewUtils.illegalState` and the lookup at `ExceptionFactory.getString`. `ExceptionFactory` needs an import here. `ViewUtils` is probably already in scope, which I still need to confirm. I won't keep forwarding shims in `FileUtils`. Other call sites across the project are being switched directly, for example `FileUtils.getString` becoming `ExceptionFactory.getString` in the listener and adapter classes. Shims would leave two paths to the same helper, and the reshuffle is meant to remove that.

The call arguments don't change: the same message strings and the same `resourcesWrapper`/`i2` pair. So behaviour should stay the same only if the relocated helpers build the same exception type and do the same lookup, and I should check that. I also need to look for any other `FileUtils.illegalState` or `FileUtils.getString` callers, because a missed one fails compilation. A test should check that each of the three branches still throws an `IllegalStateException` with exactly the message it has today. It should also check that the resource branch produces the same `str2` for a known resource id.